The NFC setup in MainActivity passes bare numeric literals as the intent and pending-intent flags, and only comments explain what they mean. It should use the named Android flag constants instead, so readers can see the behaviour directly and the comments cannot drift from the code.

Right now the activity builds an Intent aimed at MainActivity and adds 536870912. A comment next to it explains that this is FLAG_ACTIVITY_SINGLE_TOP, so tag intents reach the running instance. It then builds a PendingIntent with 67108864, and a second comment explains that this is FLAG_IMMUTABLE. Both values only make sense through their comments. I want to swap them for Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE, which have the same values, so behaviour does not change. I'll also drop the redundant extra parentheses around the Intent construction.

The FLAG_IMMUTABLE comment becomes pointless, so I'll remove it. The single-top comment still explains why the flag is set, so I'll keep that note even though it still cites the number. The null-check message string and the scattered getContext() calls stay as they are. I'll also leave the NfcAdapter setup below untouched. A quick check is to scan a tag while the app is in the foreground and confirm the intent still reaches the existing instance.